In the team-created success screen, the method that builds the invite options dialog and the method that builds the add-member dialog both hold the activity's Resources in a local variable called `b`. Both methods are long. They build label lists and then dispatch by comparing label text, so `b.getString(...)` appears dozens of times and reads like an unrelated object. Give that local a name that makes clear it is the resources object, in both places, so the label-matching logic is easier to follow and review. Nothing the user sees or does should change.

Both dialog-building methods declare `final Resources b = this.getResources();` and then use `b` everywhere. In the invite dialog, `b` fetches the labels for one of four `items` arrays, chosen by `AppInviteDialog.canShow()` and `whatsappInstalled`. The click handler then works out which entry was tapped by comparing `items[item].toString()` with `equalsIgnoreCase` against the same resource strings. The add-member dialog does the same: `b` fills the `options` list according to `teamCategory` and `memberOnlyTeam`, and the click handler compares against those strings again to pick a `memberType` of 1 to 4 or a target screen.

Nothing is broken. The trouble is readability. `b` suggests nothing, so every comparison and format call makes the reader stop and work out what `b` is. The code dispatches on label text rather than position, so these comparisons are the core of the logic, and a clear name helps. I will rename the local to `res`. It is short, which keeps the long `||` chains in the memberType branch readable, and it is a common Android name for a Resources handle.

I considered other approaches. One is to inline `getResources()` or `TeamCreateSuccessActivity.this.getResources()` at each use. Inside the anonymous click listeners that needs the qualified `this`, which makes every line longer. One existing line in the "see all" branch already does this for the chooser title, and I will leave that line alone. Another is to switch dispatch from label text to item positions or a mapping. That changes behaviour and would need reworking the four array variants, which is out of scope. A rename changes nothing at run time.

The main risk is scope. `b` is captured by the anonymous listener and by the permission callback nested inside the email branch. Every captured use has to be renamed, including the ones inside `onGranted()`, or the code will not compile. The local must stay `final` so it can still be captured. I also need to check that no `res` is already in scope that the new name would shadow or conflict with: a field on this activity or BaseActivity, a listener parameter, or another local in either method. I think there is none, but I will check before renaming. The rename covers only these two methods. Any other `b` elsewhere in the class is unrelated and stays as it is.

Nothing outside the file refers to a local variable, so no other file has to change. The argument order of the format calls must stay exactly the same: sport name, download URL, team name and team code for the admin template, and the download URL and team code for the SMS template. The "sent from Android" trailer has to stay on the email and "see all" messages and off the WhatsApp one.

Because the change is behaviour-neutral, testing means confirming that behaviour is unchanged. Checks should cover four things. First, each of the four invite-list variants shows the same labels in the same order. Second, each label still reaches its own branch and logs its analytics event: email, SMS, Facebook, WhatsApp, "see all" and print. Third, in the add-member dialog, the Sport, School and default categories and the `memberOnlyTeam` flag still decide which options appear. Fourth, each role label still maps to the same `memberType`. A clean compile already shows that every captured use was renamed.